The course list shows two wrong things. When a course's time range can't be formatted, the row keeps whatever time text it had before, so a reused row can show another course's time. The practice accuracy percentage is also sometimes one point too low; 29% can appear as 28%. Rows with broken time data should show no time, and the percentage should match the rounded accuracy.

In the row binding, the courseTime text is built inside a try block from item.courseInfo.timeRange. Any exception, such as a null courseInfo or timeRange, is caught and printed, and nothing else happens. Because list rows are probably recycled, the text left in the view belongs to whatever row used it last. I'll clear courseTime in the catch block and update the nearby comment to say the text is cleared instead of left as it was. I prefer this to null-checking each field, because the catch already covers every failure path. Clearing the text there handles all of those failures at once.

The accuracy text divides correctCount by totalCount as a BigDecimal, rounded half-up to two places, and turns it into a double. That double is multiplied by 100 and cast straight to int. The cast truncates, and some values land just under the whole number: 0.29 times 100 comes out slightly below 29, so the text reads 28%. Wrapping the product in Math.round before the int cast fixes this. A cleaner option would be to scale the BigDecimal, but the rounding call is the smallest change and leaves the existing expression intact. Tests should cover 3 of 4 giving "75%", a fraction like 29 of 100 giving "29%", and a row with a null timeRange showing empty time text.